The UserLogic method called clearCache does not just clear a cache: callers use it to fetch the user info from the server again so the stored copy gets updated. The name misleads readers of screens and tests. It should be renamed to say that it re-requests the user info.

In MemberTest, the job VIP payment and the ID-card setup each call UserLogic's clearCache and then poll SpUtils.getUserInfo with waitUntil until isJobVip or authentication turns true. That only works if the method fetches the user info again, which is probably what it does. The MyWalletActivity comment points the same way: the balance changes only when an ACTION_GET_USERINFO success event arrives. So the name describes a side effect and not the purpose. I could split it into a clear call and a request call, but every caller wants a refresh, so one method with an honest name is simpler.

The rename reaches every caller. That includes the activities, MineFragment, AppLifecycleObserver, RealNameLogic, and the HealthTest and WalletTest helpers. Comments that mention clearCache or clearing the cache, such as those in ATMyCoin and AmendPayPwdActivity, need the new wording too. The request is still asynchronous, so the tests keep their waitUntil polling. They should still show that the stored user info eventually reflects the server-side change.